The network models each hard-code their own server base URL. These strings have drifted apart: some use http, some https, and a few point at different hosts. Switching servers means editing every model and risks missing one. All requests should go to one configurable base URL.

In this store chart model, acyStoreReport passes a literal base URL straight to RetrofitUtils.newInstence before creating APIService and calling getAcyStoreReport. Every other model does the same with its own copy. The copies are inconsistent. ProjectInStoreModel and StoresSearchModel use https, the rest use http, and ProjectChartModel and StoresModel name hosts of their own. That scattering causes the drift, so I'll point every call at GlobalField.BASE_URL and import it in each model. The alternative is to leave the strings in place and fix them by hand, which would only let them drift again.

Moving the differing hosts onto one base is a real behaviour change. I still need to check that getProjectReport and the StoresModel endpoints answer on the shared host. Retrofit also requires the base URL to end in a slash, so the constant has to keep it. Beyond the files I'm touching, I should search for any remaining literal base URLs. A test should confirm that each model builds its Retrofit instance from the shared constant.